In SendDetailsActivity, triggering the send-to-email action before the details have loaded crashes the activity with UninitializedPropertyAccessException. This happens when focus has not changed yet or the value arrived empty. Tapping send early should do nothing instead of crashing.

jsonObject is a lateinit JSONObject. Per its comment, it is assigned only in onWindowFocusChanged, and only when the incoming value is non-empty. sendToEmail reads it to build its string map. So a click that comes before focus changes, or after an empty value, reaches an unassigned property and throws. The doc comment even describes that throw as the current behaviour. The simplest fix is a guard at the very top of sendToEmail: if ::jsonObject isn't initialized, return. I'll put it before GSLogUtil.collectClickLog, so no click log is recorded for a send that never happens.

I could make the property nullable, or fall back to an empty JSONObject. But the empty fallback would send a map full of "" and "0" defaults from optString and optInt, which is worse than doing nothing. Making it nullable would touch every reader. I'll update the doc comment to describe the early return.

A test should call sendToEmail before any assignment and confirm there is no exception and no log or send. It should also confirm the normal path still works once jsonObject is set.